The display accessors on AppBase have names that say nothing about what they return. The one that gives the surface view's height is called getTimer, and the one that gives its width is called getStage. Related accessors are just as misleading: getState returns a frame count, getScore returns the frame rate, and so on. Anyone reading the layout code in StyleFactory, PlayPoker or TouchArea has to look up what each call really means, and mistakes are easy. I want these accessors to have names that describe what they return, and every caller updated, with no change to layout or behaviour.

Right now StyleFactory sizes everything through display.getStage() and display.getTimer(). In AppBase these return surfaceView.getWidth() and surfaceView.getHeight(). The constructor compares getStage() times 0.0020833334 with getTimer() times 0.003125. Whichever is smaller drives the scale table through scaleToScreen or the dampened factor, and width and height are then stored from the same two calls. Every box builder except the slider, namely the menu, decision box, list menu, label and labeled button, caps its requested size at the display, fills non-positive sizes from computeSize or scaledHeight, and fits the result with fitWidth and fitHeight. The density calculation also divides getStage() by density.

Nothing here is broken in behaviour. The problem is readability. A call named getTimer that returns a pixel height hides what the code is doing. I am renaming the accessors in AppBase to getScreenWidth and getScreenHeight, and while I am there the neighbouring ones to getFrameNumber, getFps, freeze, suspend and getResources. StyleFactory then has to follow: every getStage() becomes getScreenWidth() and every getTimer() becomes getScreenHeight(), one for one. I am not keeping the old names as deprecated aliases. They are final methods on AppBase with a small set of callers, and keeping both would leave the confusing names in circulation.

The rename has to be mechanical so that each call still resolves to the same surfaceView dimension it did before. In the builders, the requested width is capped and defaulted against the height accessor, and the requested height against the width accessor. After the rename this pairing reads plainly as width checked against screen height. I keep it exactly as it is, because this change must not alter layout, and whether that pairing is right needs its own look. The same goes for the local variables in the constructor: the one called timer now holds the screen width and the one called stage holds the screen height. The names are unclear, but I leave them for now. Several comments in the file still speak of getStage and getTimer, and those probably need a wording pass so they match the new names.

Other callers have to move at the same time or the build breaks. PlayPoker uses the two accessors for centring boxes, picking the scale base, frame padding, percentage-based group sizes, the table setup, the zoom controller and the list-menu height. LoadingStyle sizes its progress bar from the width. TouchArea uses the height for its elastic radius and the frame counter for its press timeout. In TouchArea, startTime becomes hitFrame and the local duration becomes heightShare, since those names were also misleading. Other files that call getState, getScore, reset, start or stop on AppBase still need a search, because those names are generic and could collide with unrelated methods.

The edge cases come down to order. Each builder caps first, then applies defaults, and all but the slider then fit. The slider skips fitting and derives its default width as 40 percent of the height accessor. All of this stays as it is. The only risk is swapping width and height by accident during the edit, so each replacement needs to keep the same underlying dimension.

A test should pin down that getScreenWidth and getScreenHeight return the surface view's width and height respectively. It should also check that, for a fixed non-square surface, the sizes StyleFactory produces match the values computed before the rename. The slider default and the constructor's choice of scaling branch are good spots to check, because they depend on which dimension is used.